The settings screen test for the update check fakes the app's version by writing "2.0.0" into the package info, on the grounds that the manifest declares none. That hides what the screen really shows. The test should instead check the version label the manifest actually yields, and still check the update flow.

Right now theUpdateCheckReadsTheServersVersion reaches into the shadow package manager and sets versionName to "2.0.0" before opening SettingActivity. The comment says the manifest names no version. That no longer seems to hold: the manifest presumably carries a version, which means the override only masks what users see. It also never checks the label that setting_version_update shows. I'd rather drop the override and assert that this TextView reads "V1.0". That pins the "V" prefix formatting and the manifest's value at once. It needs the TextView import.

The rest stays as it is. The test taps btn_setting_update, waits up to 8000 ms for the "没有新版本" toast, and expects cache_config to be cached. Without the forced "2.0.0", the "no new version" outcome now depends on how the server's version compares with 1.0. I should check that comparison before trusting the toast assertion.